Logging across the receivers, trackers, websocket and verification code goes through a class imported as `c.a.a_2`, with one-letter methods `a`, `b`, `c` and `d`. Nobody reading a call can tell its level or whether it sets a tag, which makes the logs hard to reason about and easy to get wrong. I want every one of these calls to use the Timber logging API directly, with readable tag and level methods. Messages, tags, levels and format arguments must stay as they are, and no control flow may change.

In this receiver, `onReceive` logs in four places through `a_2.a("NetworkStateReceiver").b(...)`. One is the early return when there is no account or current user. Two are the online branches, which either start `UploadEventsService` and save the start time or do nothing. The last is the fallback that prints `isConnected` and `hasQueuedEventModels`. From how it is used, `a(tag)` seems to return a tagged logger, and `b` seems to be the info-level call that takes format arguments. Elsewhere, `c(throwable, msg)` seems to be the warning call and `d` on a tagged logger the error call. The names are unclear, so each call site hides its meaning.

I will switch to Timber directly. Each `a_2.a(tag)` becomes `Timber.tag(tag)`, `b` becomes `i`, `c` becomes `w`, and `d` becomes `e`. The message strings, `%s` arguments and tags stay exactly the same. I will not add a wrapper or a shared tag constant. A wrapper would just rebuild the same hidden layer, and keeping the string tags keeps the log output the same. Other classes get the same change. Some of them call `c.a.a_2` by its full name, so they also need a `timber.log.Timber` import. In `ErrorLogAction`, `rx.b.b_2` becomes `rx.functions.Action1`, which matches what the sibling error actions already implement.

The branch logic and the interval check stay untouched, and so do `doubleUploaderInterval`, `startIfQueued` and the preference save. A test should check that with no account, `onReceive` logs at info with the "NetworkStateReceiver" tag and returns without starting uploads. It should also check that the offline or no-events path logs both values through the format string. The project still needs a full build to catch any leftover reference to `a_2`.